Several organization services each work out the same two things themselves: which historical version of an administrative organization is in effect on a given date, and how a version becomes the organization's current data. The copies have drifted; one matches only an exact start date, another folds the enable check into its query. One shared, consistent behavior for both operations is wanted so that batch effect, revision and import validation agree.

Today BatchEffectController keeps a private lookup for the non-current, active (datastatus "1") version whose bsed..bsled range covers a date. AdminChgDetailService instead matches bsed exactly. FastchgImportValidateHelper runs its own isExists query with enable "1" added. BatchEffectController.afterEffectBill and OrgReviseService.afterRevise each copy a version into an empty object, set id to the boid, mark iscurrentversion "1", point sourcevid at the version id and save it. OrgBatchValidateHelper already holds the shared ADMIN_ORG helper for haos_adminorgdetail, so I am putting a public date lookup and a "save as current" routine there, next to it, and having the callers delegate.

Some behavior shifts on purpose. AdminChgDetailService moves from an exact bsed match to range containment; the new version should begin on that bsed, so the result is probably the same, but I want to check that. The import check now loads the parent version and tests enable itself, so a disabled version and a missing one both still produce the same error. A test should cover a date on the bsed and bsled boundaries, a date with no version (null, nothing saved), and that the saved current row has id equal to boid and sourcevid equal to the version id.